Across the app, several local variables, fields and methods have placeholder or misleading names that don't say what they hold or do. In the login flow, the user record built from the server's "userdetails" response is called just `u1`. Elsewhere, a list of account types is called a demo array, and a fetch of news updates is named as if it loads a game list. This makes the code harder to read and review. The names should say what the thing is. Behaviour must stay exactly the same: same fields saved, same preferences set, same screens shown.

In LoginActivity's login response handler, when the status field reads "OK", the code pulls the "userdetails" object. It fills a new UserDetail held in a variable named `u1`, copying id, first_name, email (inside its own try/catch), username, bank fields, mobile_no and account_type. Then it calls `save()` and sets the ISCHECKFORLOGIN preference to true. The name `u1` hints at a second user that never exists. It is the only UserDetail in this scope, so a plain `userDetail` reads better and matches what it is.

This is a rename only, kept local to the method. I won't restructure the repeated `get(...).getAsString()` calls or fold the separate `userName` and `mobileNo` strings into the object, even though they read the same keys again. Doing so would mix a behavioural refactor into what should be a safe rename, and the email try/catch has its own tolerance for a missing key that I don't want to disturb. Every use of the variable has to change together: all the field assignments and the later `save()` call, which sits after another try block further down. Missing one would fail to compile, which is the main guard here.

The same sweep touches other files with the same spirit. In SignUpActivity the spinner list becomes an account-type list. In NoticeFragment the fetch is renamed for news updates. In HomeFragment the API field gets a clearer name, and in HomeFragment and SingleGameActivity the flag becomes `checkWithdrawal`, matching its preference key. In GameWinLedgerFragment the list, adapter and methods are named for the ledger. Any callers of the public renamed methods still need a look. No new tests are needed beyond confirming that a successful login still persists the same UserDetail fields and sets the login flag.